The audio details screen looks up the shared downloads database on the application object through a property name that the application class probably no longer exposes, so the screen does not compile. It should use the app-wide database again, falling back to building one only when that is null.

In onCreate-style setup, AudioDetailsActivity calls downloadedVideosDao() on AppClass.getInstance().videoDatabase, or on DownloadedVideoDatabase.getDatabase(this) when that is null, and then assigns the result to downloadedVideosDao. The app-wide instance is probably exposed as `database` now, so the `videoDatabase` reference is stale. The fix is to point at `database` and keep the existing elvis fallback and the comment's intent exactly as they are. Building the database directly every time would also compile, but it would bypass the shared instance the comment says is preferred.

I still need to check that `database` on AppClass is nullable and typed as DownloadedVideoDatabase, or at least as something with downloadedVideosDao(). The other detail activities are loosening field visibility in the same effort. I should also look for any remaining `videoDatabase` references elsewhere. A build of this module, plus opening the audio screen with downloads present, should confirm that the DAO resolves.